The daily intruder reminder never fires. When an intruder photo has been taken, the app should post a reminder notification about the intruder each day. Today nothing schedules that reminder, so users who don't open the app never hear that someone tried to get into their locked apps. Once the locking service is running, the reminder should arrive about once a day. It should appear on the same reminders notification channel the app already uses, with the intruder title text.

AppLockerService.onCreate registers its auth and package receivers and subscribes to locked-app updates. Nothing in it arranges for NotificationPublisher, the intruder reminder receiver, to be triggered, so that broadcast is probably never sent. I'll schedule it from onCreate with AlarmManager.setInexactRepeating on RTC. The first fire is one INTERVAL_DAY from now and it repeats every INTERVAL_DAY. The PendingIntent is a broadcast to NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because it is always the same PendingIntent, each service restart replaces the existing alarm instead of stacking duplicates. Inexact and non-wakeup timing is acceptable: a reminder only needs to show up roughly daily, not wake the device at an exact moment. An exact alarm would also need extra permission handling on newer API levels.

The receiver posts on CHANNEL_ID. That channel is currently created only inside NotificationSender.send, so a post from NotificationPublisher could land on a missing channel on API 26+. I'll move channel creation into a shared NotificationSender.createChannel and call it from both paths. The publisher itself probably needs a look to use it. The test should build the service, save an intruder photo through CameraService.savePhoto, and find and fire the single scheduled alarm whose intent targets NotificationPublisher. It should then assert that the channel exists and that notification 7899 carries title_notification_intruder_text as its title.